The favicon-scaling code in MyWebView declares `w` and `h` only to assign both from `size`, and then uses them for the new bitmap and the drawable bounds. This indirection makes a simple square resize harder to read. I want it tidied with no change in behaviour.

Right now, when a favicon bitmap `b` is present, the code wraps it in a BitmapDrawable. It then sets `w = h = size`, creates an ARGB_4444 bitmap of `w` by `h`, and points the shared `this.canvas` at it. It sets the drawable bounds to `0, 0, w, h`, draws, and wraps the result. The two locals are always equal to `size` and never change in between, so they carry no information. Using `size` directly in `Bitmap.createBitmap` and `setBounds` gives the same result with less to read.

I am keeping the note about the single reused Canvas, since calls must still not overlap. The null-bitmap fallback to `R.drawable.ic_web` stays as it is. Output should be pixel-identical, so a test only needs to confirm that the returned drawable is still a `size`×`size` bitmap for a non-null favicon.